A headset's single play/pause or hook button does nothing while a song plays or sits paused. The media session handles skip and pause from buttons, but not the toggle key that most wired headsets send. Pressing it should toggle playback the same way the in-app control does. Separately, a song with no music URL and an empty mp4 URL should give an empty play URL rather than failing, so callers can safely check for "no URL". Both behaviours need tests in the service suite.

The session callback in the notification code turns media button key events into actions. It handles KEYCODE_MEDIA_NEXT by calling onSkipToNext, and handles pause and the like button, but it has no branch for KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_HEADSETHOOK. A headset that only has a hook key therefore has no effect. I want both keys to go to getService().mBinder.switchPlayStatus(). I could add separate onPlay/onPause branches keyed on the current state, but then the button path would decide play-versus-pause itself, apart from the binder. Using the binder's toggle keeps one place that decides what a toggle means. I'm also making onCustomAction accept a nullable Bundle, since callers can send no extras.

In the service test, notificationAndMediaButtons already presses pause, waits for the "playing" push to become false and sees the notification's action read "开始". After that I press KEYCODE_HEADSETHOOK and assert Params.playing is true again. That checks the toggle from paused back to playing, which is the case that matters. The doc comment gets "and toggle" added.

For getPlayUrl, the existing cases cover an encoded name, a preferred mp4PlayUrl and an empty mp4PlayUrl falling back to musicUrl. What happens when musicUrl is null and mp4PlayUrl is empty still needs a look. The wanted result is "", so I'm adding that assertion and making the code return "" when there is no usable URL. The related changes in the DAO null return and the playback queue rules have their own tests in other files.